The same runtime types are imported from scattered, unclear packages: Unit comes from ji, Lambda from wi, the callbacks from vi, and Intrinsics from ag. Each type should come from one consistent, recognisable package across the codebase, so readers and tools agree on what each type is.

Right now InputPager imports Intrinsics from ag, Unit from ji, the ActionCallback, ActionCallback2 and CallbackAction interfaces from vi, and Lambda from wi. It returns Unit.a as its Unit value. Other files pull these same types from other packages again, such as app.core, lang or callbacks. So one concept ends up with several names. The fix is to point each file at a single canonical home: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.internal.Lambda, functions for the callback interfaces, and checks for Intrinsics.

In this file, ComposeFunction4 stays in vi because I am only moving the types I am unifying. Its @Override comment still names vi.ComposeFunction4. Any code that reads Unit.a has to become Unit.INSTANCE, and every file that uses these types has to move together, or the build breaks. A full compile is the real test. A small check should confirm that invoke still returns the Unit singleton for each $mode.